The boolean-argument getters on SQLLogMarkInfo (getName, getDescription, getLsn, getTime, the reserved options and the rest) call their flag "ignoreDefaultValue". That is the opposite of what it does. Passing true returns the defaulted value and stores it in the field. Passing false returns the raw field, which may be null. Readers of the code and its callers are misled.

The sibling model classes have the same pattern but each calls the flag something different and equally unclear: "nullValue", "strict", "isNull". I want one accurate name for this flag everywhere, with behaviour unchanged.

In SQLLogMarkInfo each accessor has a boolean overload, such as getName(boolean ignoreDefaultValue). When the flag is true it calls the no-argument getter, which the in-code comment says returns the defaulted value and stores it in the field. When it is false it returns the stored field, possibly null. The same shape repeats for getDescription, getLsn, getDbName, getDbGUID, getTime, getUser_name and getReservedOption1 through 4. The comment inside getName already states the real meaning: true means "give me the default". So the parameter name reads backwards, and anyone going by the signature alone would pass the wrong value.

The cause is only naming. The behaviour is what callers rely on, so the fix is to rename the parameter, not to invert the logic. Inverting the branch to match the old name would silently flip the result at every call site. Splitting each pair into two differently named methods would also be clearer, but it would force every caller across the project to change. A parameter rename in Java is invisible to callers at both source and binary level, because the signature is unchanged. I'll choose "useDefault", because it states directly what true does.

The same pattern exists in other model classes under other names. SQLLogMarkRequest uses "nullValue", SQLServerDatabaseEntity uses "strict", and BackupTypeRequest uses "isNull". None of these says "true means defaulted", and "isNull" arguably suggests the opposite. I'll apply the same name there so the convention is uniform. The Javadoc in SQLLogMarkRequest and SQLServerDatabaseEntity refers to the old parameter names ("With nullValue true…", "With strict true…"), and those comments need rewording to match. There are probably further model classes with this pattern that need the same treatment, and I should search the project for boolean getter overloads to catch them all.

A few things to keep in mind. For SQLServerDatabaseEntity the comment on getRecoveryModel notes that both variants return the same value, because that getter has no default. The new name is still accurate in the sense that it defers to the no-argument getter, and the comment explaining this should stay. For the Long and Integer overloads, such as getTime, getReservedOption3, getFromTime and getBackupType, the defaulting path may box a primitive. The rename doesn't touch that. I should check whether anything looks up these parameters by name through reflection or serialization config. That is unlikely for a positional boolean, but worth a quick search.

Since behaviour must not change, a test should pin the contract rather than the name. For a freshly constructed instance with a field unset, getX(false) returns null. Then getX(true) returns the default, for example "" for the string fields where the comments say so. After that call, getX(false) returns the stored default. Covering one string field and one numeric field per class would guard against someone later "fixing" the logic to match a misread name.